The JavaScript bridge's share handling has two problems. The Qzone share option (type 4) currently opens the QQ friend share instead of Qzone. The share callback also no longer matches the updated ShareChannel.ShareCallback interface. Qzone sharing from web pages should reach Qzone, and the bridge should build against the current share library.

In BaseJavaScript's share method, case 4 is meant for Qzone, but it gets its channel from ChannelProvider.getQqChannel. A page that asks for Qzone therefore gets the QQ friend share. The fix is to ask ChannelProvider.getQzoneChannel instead, which TqWeb already uses for its Qzone type. I keep the existing null check, so a missing channel still falls through quietly. The anonymous ShareChannel.ShareCallback still overrides onShareFinished. The interface now declares onDone, so I rename the override and leave the body empty, the same as TqWeb's callback.

Other places that implement ShareCallback probably need the same rename; a search should confirm there are none left. A test should check two things: type 4 resolves to the Qzone channel and not the QQ channel, and the callback builds and runs against the current interface.